The activities that call the server check the "success" field of each response against bare numbers, 200, 404 and 400, copied into every screen. The numbers' meaning is unclear at a glance, and updating one code means editing every place by hand. These status codes should be named values, defined once and shared by all screens.

In StudentDashboardActivity, the response handler parses the JSON and branches on jsonObject.getInt("success"). On 200 it reads the data. On 404 or 400 it shows a Toast and calls giveMessage with the server's "message". The same three literals are repeated in the faculty, DME, department schedule and OTP screens. The logic is fine. The problem is that the meaning of each branch lives only in the numbers.

I am replacing the literals with ApiParams.RESPONSE_SUCCESS, ApiParams.NOT_FOUND and ApiParams.BAD_REQUEST. I am putting them in ApiParams rather than a new class because it probably already holds the request keys. The constants must keep the values 200, 404 and 400, or the branches will quietly change behaviour. Any other code is still unhandled and falls through, as it does now. I will search the other activities for leftover literals so the change is consistent everywhere. A test should feed each code into the handler and confirm the right branch runs.